The main screen and a layer's favourite toggle both need to watch focus and raise a warning, but the focus warning watcher cannot be started as a LaunchedEffect block. Each call site wants it built from its own arguments and run as that effect, with the right behaviour for the main screen versus a single layer.

Today the watcher takes a variant number, an enabled flag, the requester and two state holders, and exposes only a suspend run() that branches on the variant. Nothing lets it be handed to LaunchedEffect, which calls a block with a scope and a continuation, the way ScreenTaskLambda does. I make it implement app.functions.SuspendFunction2. invoke ignores the scope, takes the second argument as the continuation and calls run through a cast of the bound reference to a one-continuation function. That relies on run compiling to a method that takes a trailing continuation, which is probably true but worth pinning down.

I also add two secondary constructors that also accept the completion, so each call site can build the watcher in its own argument order. The layer passes the requester before the two states and gets variant 0. The main screen passes the two states first and the requester last, and gets variant 1. Because the parameter order differs, the two signatures do not clash. A test should check that each constructor selects the right variant, and that invoke runs run to completion.